The test of the search engine popup builds the popup by hand on a generic host activity and anchors it to an arbitrary view. Because of that, it never checks that the popup really opens from the search screen where users meet it. The test should open the popup the way a user does, from the search screen, confirm it is showing, and then check that tapping an engine stores that engine.

Today searchEnginePopupStoresTheTappedEngine takes the activity from host(), constructs a SearchEnginePopupWindow directly, and calls show() with a view looked up by R.id.tr. That tests the popup in isolation: the engine list count and the stored selection get checked, but nothing proves the real screen wires a tap to opening this popup. If the trigger on the search page broke, the test would still pass. I want the test to drive the real path: build SearchActivity with Robolectric, let the looper idle, click the view R.id.n7 (which I take to be the engine selector on that screen, though the id name is unclear), idle again, and fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

I cast the result to SearchEnginePopupWindow so that if some other popup opened, the test fails loudly instead of silently inspecting the wrong window. I also assert isShowing() before looking at ll_search_engine. The rest of the test stays unchanged. It still compares the child count with SearchEngineUtil.getCurrentEnginesArrayName() and clicks the third entry. Only the test class needs new imports, for SearchActivity and RuntimeEnvironment.